The test suites for search, clubs, meets, the start screen and the root screen label their sections and tests with tracker numbers such as "job 6", "Job 17" or "Issue 33". Nothing in the repository explains what those numbers mean, several tests share one number, and the labels add nothing the descriptions don't already say. Readers are pushed to look up references they probably cannot resolve. I want every one of these comments to keep only its plain description of the behaviour under test. Tests, assertions and names stay unchanged, so the comments read cleanly for anyone who opens the tests later.

In SearchJobsTest the test groups sit under section dividers like "---- job 6: find an athlete ----", "---- job 27: medal ranking ----" and "---- job 37: report a problem with a profile ----". The single-test comment above raceComparisonIsNotOfferedSignedOut opens with "Issue 33:". The sibling suites follow the same habit. ClubJobsTest, MeetJobsTest, StartJobsTest and RootJobsTest carry class Javadocs starting "Issue 12:", "Issue 18:" and so on, and many test Javadocs or line comments start "Job 12:", "Job 17:" or "Job 40:". These numbers point at planning items outside the code. They go stale, they say nothing without the tracker, and they repeat across tests (two tests in MeetJobsTest are both "Job 17"), so they don't even identify a test.

The fix is to drop the prefix and keep the rest of each comment word for word. When the prefix carried a qualifier, as in "Job 5, signed in: ...", the qualifier stays and becomes the start of the sentence: "Signed in: ...". "Issue 33: the comparison is..." becomes "The comparison is..." with a capital letter. I could rename test methods or reorder sections instead, but that would touch behaviour-neutral code for no gain. The section dividers already group the tests sensibly once the numbers are gone.

I have to watch for comments where the number was the only content; in those, a bare description has to remain. I also need to search the rest of the test tree, since other suites probably use the same "Job N"/"Issue N" convention and should be cleaned the same way so no stray numbers remain. Test bodies, assertion strings such as "Nie ma wyników pasujących do filtrów." and method names must stay byte-for-byte identical.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and a text search for "Job " and "Issue " across the test sources afterwards should find nothing left to clean.